On a bus stop's arrivals screen, the combined list of times shows each route on its own row. Tapping a row should open the route on that row, but that does not reliably happen. A stop served by a frequent route and a rarer one shows the problem best. Tapping the rarer route's row should make that route the current event, not one of the frequent route's arrivals. Riders pick a row to follow one particular bus, so opening any other route is wrong.

The combined times list on the bus stop screen groups arrivals by route, probably through CombinedEventAdapter. When a row is tapped, the screen stores the chosen event as JSON under "curEvent" in the preferences from PrefsProvider. I suspect the tap handler does not look up the event from the row the user touched. It may go by position in the plain, time-ordered list of arrivals instead. Those two orders agree only when each route arrives once. With a frequent route, the entries after the first are more arrivals of that same route, so a tap on a later row picks the wrong one. The fix in the adapter or activity still needs a close look. Whatever it turns out to be, the tapped row must resolve to the event it displays.

To pin this down I want a stop where the two orders clearly differ. I can take the served data and change "every": 6 to "every": 1 so route 25 comes every minute. Then I set the 73's first and last times to a single time five minutes ahead. That time is formatted in Europe/London, because the served timetable is read in London time. Now the 73 gets a row after the 25's, while the arrivals that follow the first in time are more 25s.

The test starts from a fresh database and opens Oxford Circus with arrivals. It lays out the RecyclerView and clicks the child from index 1 onward whose texts contain "73". Then it asserts that "curEvent" contains "mEventname":"73". A test run just before a minute boundary could shift the formatted time. Five minutes of margin should keep the 73 in the list.